The DownLoadItemBean schema migration refers to the database library through short, unclear names (a_2, d_2) that nobody can read or look up. It should use the library's normal, readable DBFlow types, like the rest of the db package, so the upgrade path stays maintainable.

Right now Migration_2_DownLoadItemBean extends a_2<DownLoadItemBean> and, in onPreMigrate, calls addColumn(d_2.TEXT, "paths"). That gives older tables the paths column that DownLoadItemBean_Table reads and writes. The logic is fine, but it is unclear what a_2 and d_2 are. The other migrations and the table adapters in cn.pelrevan.comic.model.db are also moving to com.raizlabs.android.dbflow names, such as ModelAdapter and Property. If this file kept the old imports, it would be the odd one out and would probably stop compiling once those names go away.

I only swap the imports and the type names: AlterTableMigration for the superclass and SQLiteType.TEXT for the column type. I leave the constructor, the column name and the type untouched, so the upgrade behaves exactly as before. Renaming or retyping the column would break the match with the "paths" Property in DownLoadItemBean_Table. The sibling migrations (3, 5, 8, 9, 10) need the same treatment. A test should upgrade a database that lacks paths and confirm the column exists as TEXT and round-trips through the adapter.